The comment bean in the home module names its Kotlin properties in PascalCase (Id, Contents, UserName, IsLike, and so on) because they mirror the server's JSON keys. This reads oddly in Kotlin and clashes with the rest of the codebase. The properties that Kotlin code actually touches should use normal camelCase names. The server's JSON must still parse into the same fields, and existing Java callers that use getIsLike, setIsLike and similar accessors must keep compiling unchanged.

Right now CommentListData relies on Gson matching the JSON keys to the field names. So every property is spelled exactly like the server key, and PascalCase leaks into Kotlin call sites as comment.Contents or comment.IsLike. I'll rename the properties Kotlin code uses to camelCase, such as id, contents, userId, replyCommentId, publishTime, likeCount, userName, headImgUrl, isLike, isCurrentUser, city and childrenComment. Each one gets a @SerializedName carrying the original key, so the wire format stays the same. I'm leaving the remaining fields alone rather than renaming the whole class in one go. The same treatment goes to ChildrenCommentData, HomeNewsBean, HomeNewsDetailBean and HotSearchList.

The booleans are the tricky part. A Kotlin property called isLike would normally compile to isLike() and setLike(), which would break Java code that calls getIsLike or setIsLike. So I'm pinning the JVM names with @get:JvmName and @set:JvmName, and doing the same for isCurrentUser. Other getters such as getId or getContents come out the same either way. Kotlin call sites do need updating to the new names across the module. Because the class is Serializable, its Java-serialized field names change too. Anything that persists these objects, rather than just passing them around in memory, still needs a look. A test should parse sample PascalCase JSON into the bean and check that every renamed field is populated. It should also serialize the bean back and confirm the original keys come out.